The cash-product contract maintenance screen misbehaves around the status and product dropdowns. When dynamic status is on, a status code can be submitted that does not match the status name the user sees, or an empty code can be sent. Picking a status on brokers other than "85" reloads the row details. The stop date is read from the wrong row. A status string with only one "|" crashes the screen. The "no records" message does not show for as long as intended. All of these should behave correctly and consistently.

In the dynamic-status path, used when "xjb_xywh_status_dynamic" is 10000, the code takes statusCode from statusIdNew at the status spinner's selected position. The only checks are that statusIdNew is non-null and the index is below its length. If the spinner's items and statusDataNew have drifted apart, the code sent does not match statusNameStr. I will also require that statusDataNew at that position equals statusNameStr. If no code results, I will stop the submit rather than send an empty status. This relies on statusCode probably starting as an empty string, so I should confirm its initialization.

In the selection handler, the stop date is read with model.getValueById(position, 3619). Here position is the index in whichever spinner fired, not the product's row. I will derive the row from productCodeListSpinner's selected position minus one, since the first entry is probably a prompt. When that row is negative I will pass null. The existing date-formatting logic already treats null as a value it handles, so no extra branch is needed. The early return for status changes is currently limited to qsid "85", so for every other broker a status change falls through and reloads row details. I will make the return apply to any status spinner change and keep the stop-date clearing specific to "85".

When parsing the fallback productStatus, the check that lastIndexOf("|") is not -1 adds nothing once indexOf is known to be non-negative. With a single "|", the substring start ends up past the end index and throws. The condition should require the first "|" to come strictly before the last one, so that a single pipe skips the parsing. The toast is given a raw 4000 as its duration. Toast expects its own length constants, so I will use Toast.LENGTH_LONG.

Tests should check several cases. A mismatched or out-of-range status selection in dynamic mode must not submit. The stop date must come from the selected product row, and the "no product selected" prompt position must yield the null handling. A status change must not reload details for non-"85" brokers, and for "85" it must still clear the date. Status strings with zero, one and two pipes should all parse without crashing.